The screens read several objects from the main controller by fixed names: the settings, the map settings, the profile flows, a state object carrying position and radius, and the message API. The controller does not expose them under those names today, so those screens cannot reach what the controller already builds. Callers also disagree on the name of the shared coroutine launch helper. The controller should offer these names, pointing at the objects it already builds, and every background start should go through the one helper.

Right now the constructor builds settingsStore, settingsStoreAlt (an Operation over httpCache and settingsStore), messageRepository and proStatusHolder. It then calls refreshSubscription and updateProStatus. Last, it starts SyncStarter, TokenRefresher and TaskContinuation through YardUtils.launchCoroutineDefault. The screens expect settings, mapSettings, flows, state and api, and none of these fields exist. Other call sites use launchCoroutine$default or YardUtils.launch, so the helper name differs from place to place.

I add the missing names as aliases instead of renaming the existing fields, because other code reads settingsStore and settingsStoreAlt directly, ParkProfileReceiver and the start test among them. settings becomes a ValueHolder whose value is settingsStore.prefs, and mapSettings is the same holder. state wraps settingsStoreAlt.position and settingsStoreAlt.radius. api is messageRepository. I assign these right after proStatusHolder and before refreshSubscription and the launches. That keeps the existing comment true: every field is set before a background task can reach the controller. flows is initialised at its declaration with this, so it exists before the constructor body runs. I still need to check that ProfileFlows does not read controller fields in its own constructor.

Adding a field named settings clashes with YardApp, which currently reads yardContainer.settings as a DiskCache. That read has to move to settingsStore. All launches, here and in YardApp and ScrollToIndexFunction, switch to launchCoroutine$default. A test should pin down four things: settings.value is the same object as settingsStore.prefs, mapSettings is the same holder as settings, api is the same object as messageRepository, and state carries the position and radius from settingsStoreAlt.